On the HK shareholder-change list, when loading the next page fails and the user then pulls to load more again, the failed page is skipped and its rows never appear. A retried load-more should request the same page that failed, so no data is silently lost.

Right now the load-more callback `W0` increments `page` and calls `requestData()`. On error, `onError` shows a retry view only when `isFirstPage()` is true. Otherwise it just stops the refresh indicator through `mSmartRefreshLayout.b()` when `L()` is true. Nothing undoes the increment, so the next load-more bumps `page` again and the failed page is never fetched. The existing comment even says so.

I'd rather roll back in the failure path than move the increment to success, because `requestData()` reads `page` at request time. Incrementing only after success would send the old page number. So the fix is to decrement `page` in an else branch of the first-page check. The first page keeps its own retry view, which calls `requestData()` with `page` unchanged, so it needs no rollback. I'll update both comments to match. A test should make a later page fail, trigger load-more again, and assert that the same page number is requested. It should also check that a first-page failure leaves `page` alone.